The plugin's utility code leaks streams. Loading the plugin properties file, downloading the updated plugin jar and reading the remote plugin descriptor each open an input or output stream. None of these is reliably closed, and the download does not close anything at all if the transfer throws. Over a long IDE session this holds file handles and connections open. Also, when installing a downloaded plugin update fails, the error is only printed to the console, so the caller and the user never learn the update did not install. Streams should always be closed, and install failures should reach the caller.

Three spots in this utility class open a stream and never close it properly. The properties loader passes `file.getInputStream()` straight into `pluginProperties.load` and then returns true. The stream is never closed, because `Properties.load` does not close what it reads. The update download wraps `website.openStream()` in a `ReadableByteChannel` and opens a `FileOutputStream` on the temp jar. It only calls `fos.close()` after a successful `transferFrom`, and it never closes the channel. The descriptor check opens `descriptorURL.openStream()`, builds an `XMLStreamReader` on it, unmarshals, and drops both.

The fix in each place is try-with-resources around the thing that owns the OS resource. For the download, both the channel and the file stream go in one resource list. Closing the channel from `Channels.newChannel` closes the wrapped URL stream, and the output file gets closed even if the transfer throws. The transfer limit of 16777216 bytes stays as it is. For the descriptor, I scope the URL's `InputStream` and not just the reader, because `XMLStreamReader.close()` does not close the underlying stream. I still close the reader inside the block to release parser state. The descriptor has to be declared before the block so the `apiVersion` check after it still sees it.

Separately, the reflective `install` call swallows every exception with `printStackTrace`. The download above it already lets `IOException` escape, so an install failure should escape the same way and not pretend to succeed. I rethrow it. That only compiles if the enclosing method's throws clause, through precise rethrow, covers what `getMethod` and `invoke` can throw. I still need to check that, and check that callers handle the broader exception and show it to the user, not leave it unreported.

A test should confirm that the properties stream and the descriptor stream are closed after a normal read and also when parsing fails. It should also check that a failing install makes the update method throw instead of returning quietly.